The database holder's accessor is changing across the codebase: callers are moving to a single shared-instance property instead of a getter call. The contact repository still uses the old getter, so it no longer matches the other repositories. It should reach the same database in the same way as the rest.

The contact repository gets the database in three places. The first is at construction, where it takes `contactDao` for its `dao` field. The second is the background sync, which reads `accountDao.getAllEmails()` and syncs each account inside `runCatching`. The third is the transactional write block, where deletes, inserts and updates are grouped. All three go through `FMCoreDb.getInstance()`. The DAOs are already read as properties here, so the only mismatch is the holder access itself. Other repositories are switching to `FMCoreDb.instance` together with property-style DAOs, so I use the same form and keep no getter alongside it.

Behaviour should not change. It is the same singleton, and `withTransaction` still wraps only the writes, while the remote fetch and the diff stay outside the transaction. The `dao` field is still resolved eagerly when the repository is built, as it is today.

I should search for any remaining `getInstance()` calls on `FMCoreDb` elsewhere. Any test should confirm that contact sync still writes its changes in one transaction and that a failure in one account still lets the other accounts sync.